The Glide options helper builds its RequestOptions with calls whose names are unclear, such as i(), x0(), y() and s0(), so nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the crop and rounded-corner transform happen. The same unreadable calls appear in several screens. Rewrite them with Glide's real, readable method names, keeping the current behaviour exactly as it is.

Today the helper's three factory methods chain RequestOptions calls whose names say nothing. The plain options set a placeholder and an error drawable. The cropped-round variant does a center crop first, then the same two drawables, then a GlideRoundTransform with the given radius. The round-only variant applies the transform before setting the drawables. The Javadoc even refers to the crop step as "i()", which makes the ordering note hard to follow. I'm mapping each call to its Glide name: i() is centerCrop(), x0() is placeholder(), y() is error(), and s0() is optionalTransform(). I keep the call order exactly as it is. In createCroppedRoundOptions the round transform is still applied after centerCrop(). I switch the Javadoc to say centerCrop() so the comment matches the code.

This is purely a renaming, so behaviour must not move. I keep optionalTransform() rather than switching to transform(), because that's what s0 is doing now and a swap would change how unsupported resource types are handled. The same unclear chains sit in other screens' RequestOptions (TownDetailActivity, SpecialListActivity, SpecialListFragment), together with similar refresh, loading-layout and status-bar calls. Those get renamed in step. A quick visual check that placeholders, error images and corner rounding look unchanged is the useful test.